The screen tests keep copying the same two pieces of setup. The first gets a seed account's token from the backend replacement: a hand-built login JSON body, then parsing of the answer. The second launches the app signed out with onboarding marked done. Each copy is a long, noisy line, and any change to the login shape or the launch sequence has to be made in every test. I want both steps to be one short, shared call that reads clearly in each test. I also want the double-tap helper in the post detail tests simplified so it takes just the view to tap.

Several test classes repeat the same boilerplate: the post detail tests, the rocket dialog test, the post menu dialog tests and the markdown test. To get alice's token, each test calls Screens.call with POST on auth/login and a hand-written body carrying socialNetwork 0 and the token "seed-alice". It then parses the reply with Gson's JsonParser and pulls out the "token" string. For a signed-out start, each one reaches into AppComponentHolder for the event bus, marks ProgressKey.MAIN, launches, waits up to 10_000 ms for the splash's next intent, and starts it. None of this is what the tests are about, and it makes them hard to scan.

The cause is simply that Screens has no helper for either step, though it already has startSignedIn. I'll add two static helpers to Screens. The first takes the social network number and the social token and returns the Access-Token string. The second takes the Application and returns the signed-out Activity. I'm parameterising the login helper on network and token, rather than hard-coding alice, because other seed accounts probably get the same treatment later. It still builds the same body and reads the same field, so behaviour doesn't change. The signed-out helper keeps the exact sequence the tests used, including the 10_000 ms timeout, so the screens they reach stay the same.

An alternative would be a test base class or a JUnit rule. Screens is already where launching and the backend calls live, and the tests already reach for Screens.startSignedIn. A sibling static method keeps the style consistent and means no restructuring of test classes.

While I'm in the post detail tests I'll also fix doubleTap. It currently takes a receiver and a view. Both call sites pass photo[0].getRootView() as the receiver. The method then subtracts the receiver's window location from the view's window location to get coordinates relative to the receiver. Since the receiver is always the root view, I can derive it inside the method and drop the parameter. The subtraction also goes, because dispatchTouchEvent on the root view takes window coordinates. That holds only if the root view sits at window origin, which is the usual case for a decor view; if a dialog window is ever involved it still needs a check. The tap timing loop stays as is.

Beyond the call sites, every test that duplicates either sequence should switch over so the pattern doesn't linger. That means the two signed-out tests here, RocketDialogTest, PostMenuDialogsTest, and MarkdownTest's alice login. Other test files may carry the same lines and need a look.

There is no new production behaviour to pin down. The existing tests are the check: the signed-out like and double-tap tests should still open AuthDialogView and send no like. The video, link and markdown tests should still find their posts when created with the token from the helper. The double-tap test is the one most sensitive to the coordinate change. It must still hit R.id.image in the feed and R.id.post_image_iv on the post screen, so I'll watch that it keeps passing rather than sending the taps outside the photo.